Project storage systems today share a generic schema-aware base with every other storage system. That leaves no project-specific type in the storage layer for an index layer to open projects through, apart from the global storage system. Commit-resolving project storage should be a proper project storage system, so project-level behaviour has a clear home.

CommitResolvingStorageSystem currently extends SchemaAwareStorageSystem directly. It holds a CommitResolver so that project indexes opened without a branch read the project's default branch. The storage layer now distinguishes global from project storage: the new IndexLayer extends StorageLayer, builds a GlobalStorageSystem for the global partition, and opens project storage systems through IndexUtils. A project storage system should therefore sit under the project-specific base, ProjectStorageSystem, and not under the generic schema-aware class. The fix is to change the superclass and its import. The javadoc and the commitResolver field stay as they are.

I still need to check that ProjectStorageSystem offers the constructor signature the current super call uses, presumably a raw IStorageSystem plus a StorageSystemCacheProvider. I also need to check that any overridden openProjectIndex matches its signature. Code that takes a SchemaAwareStorageSystem, such as the commit tree dump service, should keep accepting this class, provided ProjectStorageSystem itself extends SchemaAwareStorageSystem. That also needs a look. A test should open a project through IndexLayer and check that opening an index without a branch still resolves to the default branch.